The product image gallery on the product page does not build or bind. The item binding's field names (`imgViewGallery`, `mPosition`, `mViewModel`, and the rest) do not match what the product media binding and pager adapter use. Each gallery page should bind its image, position, view model and product name.

Right now `ImageGalleryItemBinding` stores the gallery view in `imgViewGallery` and its variables in m-prefixed fields. `ProductMediaBinding` extends it and refers to `this.imageView`, so the two disagree. I could rename things in the subclass instead, but the plain names (`imageView`, `position`, `viewModel`, `imageGallery`, `productName`) fit the abstract setters already declared here. Renaming the base fields is the smaller, consistent fix. The constructor parameter can keep its name; only the assignment target changes.

Once public fields share names with the setters, Kotlin's property syntax in `ProductImagePagerAdapter` probably resolves to a direct field write. That would skip the setter and its dirty-flag bookkeeping. So the adapter should call `setImageGallery`, `setViewModel`, `setProductName` and `setPosition` explicitly. `ProductMediaBinding` also needs `setVariable` mapping variable ids to those setters. The subclass's `setImageUrl` call should probably become `loadImage`, but that adapter still needs a look. A test should inflate a pager item and check that the image loads and that `setVariable` returns false for unknown ids.